The floating audio player creates, shows and hides its window through entry points whose names (AudioNativeLoader, FloatViewListener) say nothing about floating windows. The floating video player is moving to the com.yhao.floatwindow library at the same time. The audio player should use that same library and keep its current behaviour: one window under the "audioPlayer" tag, positioned 12dp from the edge and 500dp down, shown on the desktop and draggable. The aim is for both floating players to share one readable floating-window dependency.

FloatPlayerManager builds its window once and keys it by "audioPlayer". showPlayer and closePlayer look the window up by that tag, null-check it, then call show or hide. closePlayer stops playback before hiding. The builder chain already reads like the FloatWindow API: with, setTag, setView, setWidth(-2), setHeight(-2), setX, setY, setDesktopShow, setMoveType(3, margin, margin), setViewStateListener. The listener implements onShow and similar callbacks. The only unclear part is the entry class AudioNativeLoader and the listener type FloatViewListener, whose names don't describe what they do.

Because the call shapes already match, the direct fix is to import com.yhao.floatwindow.FloatWindow and ViewStateListener and swap the type names. Everything else stays the same: the tag, the margin, the offsets, the null checks, and the stop-before-hide order. I could keep a local wrapper class with the old name, but that would be a second indirection that FloatWindowManager is dropping in the same move. Going straight to FloatWindow keeps the two managers consistent.

Some things still need a look. The rest of the anonymous listener must override exactly the methods ViewStateListener declares. In the video manager those include onShow, onHide, onMoveAnimStart, onMoveAnimEnd, onBackToDesktop and onPositionUpdate(int, int), plus one further override after onPositionUpdate. The chain also has to end in build(). The tag string must stay identical in ensurePlayerView, showPlayer and closePlayer. Once nothing else imports the floatwindow package, it can probably be removed, but I need to check for other callers first. A Robolectric test should check three things: FloatWindow.get("audioPlayer") is non-null after showPlayer, calling it again reuses the same window, and closePlayer stops playback and hides the window without throwing.